The repositories that call the server do not agree on how they report failures or which listener type they accept. Login throws one exception type, the password and vehicle-list repositories throw others, and the constructors take different listener interfaces. Code that catches repository errors or builds a repository therefore has to know which one it is dealing with. Login should follow the same shared failure type and listener contract as the other repositories, so errors are handled in one place. The user-facing messages must stay exactly as they are now.

Today LoginRepository's constructor takes an ITaskResult<LoginResponse> and passes it on to BaseRepository. Both response paths throw a BusinessException in two cases. The first is a null response, which gets the string for rscErrorMessage. The second is a response flagged isError(), which gets the translated server code from ServerMessagesUtils.translateMessage when getErrorMessageCode() is non-null and falls back to rscErrorMessage otherwise. A good response reaches iTaskResult.onUpdateView. The trouble is that each repository chose its own types. LastVehicleLocation uses BusinessException and ITaskResult, UpdatePassword uses RepositoryException and TaskListener, and VehicleList uses AppException and TaskListener. One error handler cannot treat them all alike, and BaseRepository's listener parameter is probably meant to be a single type.

I could keep the separate exceptions and give them a common parent, or wrap the listeners in adapters. Both keep the inconsistency and add another layer. Instead I will have every repository throw ServiceException and take the shared listener type, which is named av. That name is unclear, but it is the type the others are moving to. In this file that means changing the two imports, the constructor parameter, and the four throw sites. The message arguments stay character-for-character the same, so the null, error-with-code and error-without-code branches still pick the same strings.

Everything else has to move together. That includes BaseRepository's constructor, the other repositories, and whoever builds a LoginRepository, since those callers now have to pass an av listener. Any catch blocks upstream that match on BusinessException also need a look, probably in the base class or the callers. A test should pin down four things on both paths: a null response throws ServiceException with the default message, an error with a code throws it with the translated message, an error without a code throws it with the default, and success calls onUpdateView exactly once.